The activities built on BaseBarActivity each name their lifecycle hooks differently: readIntent, readIntentExtras, initViews, initView, onResult, onSuccess, onRequestResult. They no longer line up with the base class hooks. Every activity, CreateCompanyActivity included, should override the same hooks under the base class's names, so they compile and get called.

CreateCompanyActivity overrides readIntent, initViews and onResult. initViews registers the activity with EventBus. onResult reads the new company id from responseObject.getData() and uses the extra as the company name. Across the sibling activities the same three roles go by several names, and the base class now expects handleIntent, initData2 and handleData. Those @Override annotations no longer match, so the hooks probably would not compile, or would never be called. I am renaming the methods rather than adding bridge methods in BaseBarActivity. Bridges would keep the naming split alive, while renaming gives every activity one contract.

The method bodies stay the same. Only the signatures move to handleIntent(Intent), handleData(BaseBean, int, Object) and initData2(). Every other activity needs the same rename, along with related helpers such as showProgress/dismissProgress and getContext2 used elsewhere. A quick test should check that CreateCompanyActivity still registers on EventBus during setup and that its data callback still receives the created company id.